In the outbound payment bean, a failure that is not a SQLException during a transactional operation only reports an error message. The open transaction is neither rolled back nor ended. Any failure should roll back, so partial work is not left pending or committed later.

In two places the operation body runs inside a transaction on dataServer. In the first spot, the SQLException handler calls dataServer.rollbackTransaction(), posts the message through applicationMessageBean.insertMessage with "error-mssg", and prints the stack trace. The generic Exception handler does only the last two steps, and the comment in the SQLException handler even admits it leaves the transaction open. The later spot has the same generic handler without a rollback. So a runtime error such as a null pointer or a parse failure midway leaves uncommitted changes on the connection, which could probably be committed by a later operation.

The simplest fix is to add the rollback to each generic catch and rewrite the comment. I'm keeping the separate SQLException catch rather than merging it, to stay minimal. I still need to check whether rollbackTransaction can throw when no transaction is open, for example if the failure happens before the transaction begins. A test should force a non-SQL exception inside each block and assert that rollback is called and the error message is inserted.